The total shifts screen has drifted out of step with the classes it depends on and no longer builds. The shopping cart callback, the tutorial manager, the shimmer view, the presenter and the shift sorting sheet have all changed shape, and the fragment still uses the old forms. Also, when the user swipes away or taps outside the sorting sheet, the screen probably still thinks the filters are open, so the next back press may only close an already hidden sheet. The screen should build, and dismissing the sheet any way should leave it in a consistent state.

The fragment talks to several collaborators: ShoppingCartHelper through a Callback object, the tutorial manager on back press and in onPause, a shimmer view in the binding, a presenter restored from the arguments bundle, and a Compose sorting sheet. It still uses onCartCleared and onCartUpdated, tutorialManager.isFinished, shimmerChips.root.stopShimmer(), presenter.restoreArguments(arguments), and a ModalBottomSheetLayout that wraps ShiftSortingBottomSheet with the view model passed straight in. onPause also calls tutorialManager.clearAllCurrentTryCallbacks(), which the tutorial manager does not have yet.

The cause is plain drift. The cart helper now reports onOrderFailed and onOrderSuccess(lastShoppingCart). The tutorial manager exposes active instead of isFinished. shimmerChips is now the shimmer view itself rather than an included layout with a root. The presenter's restore entry point is onRestoreBundle. The sorting UI is now a stateless composable, shiftSortingBottomSheet in the composables package, which takes state, sheetState, onSelect and onDismiss. I follow each new shape instead of putting back the old names, because the other classes have already moved and the fragment still uses the old forms. On the cart callback the behaviour stays the same: failure hides shoppingCartButton and success shows it.

For the sheet I collect shiftSortingViewModel.state with collectAsState and pass the value down, keeping the same sheetState and the LaunchedEffect that shows or hides it from filtersVisibleState. Handing the view model to the composable would tie the UI to a ViewModel type, and the new signature is built around plain state and callbacks. The main gain is onDismiss. The old layout had no hook when the user swiped the sheet down or tapped the scrim, so filtersVisibleState probably stayed true. The next onBackPressed would then take the filters branch, hide an already hidden sheet and swallow the back press. Routing onDismiss to setFiltersVisible(false) keeps the flag in step with what the user sees. onSelect still goes to onOrderingItemSelected.

The tutorial checks need care. Both onBackPressed and the sticky pendingOrderingSheet flag in onPause currently use !isFinished, which means "the tutorial is still running". Moving to !tutorialManager.active only keeps that meaning if active is true once the tutorial has finished. Otherwise the back press and the reopen-on-start logic flip, so I need to confirm the polarity of active before trusting the swap. In the tutorial manager I add clearAllCurrentTryCallbacks, which removes every runnable in pendingCallbacks from the handler and then empties the list, so no step fires after pause.

Beyond that, FilterContainersLayoutListener has to accept a plain View instead of a ConstraintLayout. The container it observes is probably no longer a ConstraintLayout after the layout change. I still need to check the call site to make sure nothing in onGlobalLayout relies on ConstraintLayout-specific API. I also need to add the collectAsState import and switch the sorting sheet import to the composables package.

A test should pin down a few things. Swiping the sorting sheet closed should set filtersVisibleState to false, so the next back press is not consumed by the filters branch. Choosing an item should still reach onOrderingItemSelected. onPause should leave no tutorial runnables queued and should set pendingOrderingSheet only while the tutorial is unfinished. The cart button should show after onOrderSuccess and hide after onOrderFailed.